The canvas setup in the circular progress indicator's drawing delegate is hard to read. The centre offset is held in a variable called `dia`, which suggests a diameter even though it is half the size plus the inset. The direction and show/hide animation checks compare against bare numbers (0, 1, 2), so a reader cannot tell which mode each branch handles without looking up the indicator's mode values. I want this code to say what it means, with no change at all to how the indicator is drawn or animated.

`adjustCanvas` translates the canvas by `spec.indicatorSize / 2f + spec.indicatorInset`, rotates by -90, and clips to that same extent in every direction. That value is the outer radius plus the inset, not a diameter. Calling it `dia` invites someone to halve it again or to take the clip rectangle for twice its real size. I'll name it for what it is, `outerRadiusWithInset`. The translate and clip calls stay the same apart from the name, and the comment about size 40 and inset 4 giving 24,24 still holds.

The bigger problem is the literals. `direction` is 1 when `spec.indicatorDirection == 0` and -1 otherwise. The radius branches compare `showAnimationBehavior` against 2 and 1 and `hideAnimationBehavior` against 1 and 2, crosswise: show 2 pairs with hide 1 to push the arc outward, and show 1 pairs with hide 2 to pull it inward. With raw numbers, that pairing looks like a typo. I could add comments next to each number, but comparing against the mode constants that `CircularProgressIndicator` probably already exposes makes the intent checkable and lets the compiler track the values. Those are `INDICATOR_DIRECTION_CLOCKWISE`, `SHOW_INWARD`, `SHOW_OUTWARD`, `HIDE_INWARD` and `HIDE_OUTWARD`.

Before relying on them, I still need to confirm each constant's value. `INDICATOR_DIRECTION_CLOCKWISE` must be 0, `SHOW_INWARD` 2 and `SHOW_OUTWARD` 1, `HIDE_OUTWARD` 1 and `HIDE_INWARD` 2. If the hide values turn out to be swapped relative to those literals, swapping in the names would silently change which hide mode moves the arc which way. Then I'd have to decide deliberately rather than as a side effect of a rename. Other callers are not affected, since only a local and the comparisons change. A test should pin `arcRadius` for each show and hide mode at a mid transition, such as 0.5. It should check the push-out branch, the pull-in branch, and the unchanged case when no mode matches. It should also check that `direction` is 1 for clockwise and -1 otherwise.